When the app starts and LoadingActivity is closed before anyone signs in (for example, the user backs out while the sign-in picker is waiting), the app keeps running its connection check every few seconds in the background. It does this for as long as the process lives. The polling should stop once the activity that started it is gone. There is no one left to sign in for, and the repeated checks waste network and battery.

Right now waitForSignIn in AbstractAppActivity runs one network check, then schedules a TimerTask at a fixed rate that polls every 5 s until a user is signed in. Signing in is the only thing that stops it. The timer task never looks at whether its activity is still alive. If LoadingActivity is paused, stopped and destroyed while the picker sits unanswered, the timer keeps firing and keeps starting checks. I'll put a guard at the top of the task's run: if isDestroyed(), cancel the timer and return. I prefer this to cancelling from onDestroy, because the timer is local to waitForSignIn. Keeping the stop inside the task means I don't have to hoist it into a field or touch every subclass's lifecycle. It also covers any caller, not just LoadingActivity. The cost is that one more tick can run after destruction before it notices. I'll update the method's doc comment to say that polling also ends when the activity is destroyed.

For the test in LoadingActivityTest, I mark the tutorial carousel as shown and build LoadingActivity with Robolectric. I wait until NetworkState.signInShown confirms the first check reached the backend. Then I destroy the controller and reset NetworkState.checkFinished to false. Running the host for 7000 ms spans more than one 5 s period, so a surviving timer would have finished another check. The test pins down that checkFinished stays false.